The cloud storage device-selection screen still calls the old entry points into the purchase flow: the call that fetches a channel's cloud resources, the launcher for package selection, and the launcher for the channel summary. The rest of the purchase flow now uses a consistent set of start-style entry points. This screen needs to use them too, so the project builds against one set of names. Behaviour must not change: the same channel IDs go out, and package selection gets the same list.

Today `loadPackages` shows a loading state and asks `Api.Imp.getChannelResources` for the channel's resources, passing the parent device ID and channel ID. Back on the UI thread it decides where to go. With no resources at all, it opens `SelectPackageActivity.launch` with a null list and `false`. Under the limit, it opens it with the full list, including resources that were not counted. `openSummary` goes through `CloudStorageSummaryActivity.launchForChannel`. The other purchase screens are moving to start-style entry points. `SelectPackageActivity` already opens the summary through `startForChannel`, and `BuyActivity` is now entered through `startBuy`. This screen is the one still using the old names, and its calls would stop resolving.

I only want to change names here, not behaviour. The resource request moves to `getDeviceCloudInfo`. It probably returns the same `ResponseData<AddDeviceBean>`, because the `Action1` callback keeps that type. Package selection moves to `SelectPackageActivity.start` and the summary to `CloudStorageSummaryActivity.startForChannel`. The arguments stay exactly as they are: `getDeviceChannelId()` for package selection, the parent device ID and channel ID for the summary, and the same `false` flags. I could keep the old names as aliases instead. That would leave two ways into the same screens, which is the inconsistency the rest of the flow is removing.

The edge cases to keep are the two branches. Package selection must still get a null list, not an empty one, when there are no resources. Under the limit it must still get the full list. A test should pin down three things: the request carries the parent device ID and channel ID, each branch starts package selection with the same list as before, and `openSummary` opens the summary for the right device and channel. Any other callers of the old names still need a look.